The App accessor getUserId_2 has an unclear name, so callers cannot tell which user id they are getting. It should be replaced with a name that says plainly that it returns the current user's id. Every caller should move to that name and keep its behavior.

In HistoryActivity the user id is picked in two places: when the screen is set up, before getDataFromNet and mRefrshLoad, and in the delete path, before delReadingHistory. Both use the same branch. If checkIsRealLogin() is true they use getAllUserId(); otherwise they use getUserId_2(). The "_2" suffix does not say which id this is, and the same call is spread across many screens: StarActivity, SearchActivity, BookRackFragment, the message fragments, BookDetailsActivity and others. So the problem is a naming one. I am renaming the accessor, not changing any logic.

I'll rename it in App to getCurrentUserId and update every call site. In this file that means only the two else branches. The getAllUserId branches and the checkIsRealLogin() conditions stay as they are. The rename has to reach every caller, because any call to the old name that is missed breaks the build. Comments in other files that name getUserId_2 should be updated too. I'll keep the underlying value exactly the same. A test should confirm that the history load and the history delete still send the same id they sent before, in both login states.